When the advert web dialog follows a link, the "kaopu" app bridge stays attached whatever page ends up loaded. The bridge should reach only pages on the advert's own host, and it should come back when the user navigates back to that host.

Right now the dialog's WebViewClient, in shouldOverrideUrlLoading, just calls mWebView.loadUrl on the new URL. The bridge object, jsBridge, is never touched there. Whatever page the user lands on keeps the same "kaopu" interface the advert page had. The dialog also doesn't keep the URL it was opened with, so there is nothing to compare against.

I'll store the URL in loadAdvertUrl. On each override, I'll compare Uri hosts with TextUtils.equals. If the host matches, I add the interface back; if not, I remove it. Adding it again rather than only removing it matters, because a round trip back to the advert host has to get the bridge back.

In the existing PayUiTest flow, the test should go to a foreign host first and then to a path on the advert's host. It then checks through the shadow's getJavascriptInterface("kaopu") that the bridge is null after the first step and present after the second. That order also covers restoring the bridge after it was removed.